In My Music, tapping Local shows a foreground-service notice for local phone music. Choosing "Later" currently stops the notice from ever appearing again. "Later" should leave the notice unanswered so it returns on the next visit, and only the accepting answer should dismiss it for good.

When the notice is answered, onCancel calls PermissionSession.setForegroundServiceStatus(true), so later clicks open the phone page without the dialog. onOption stores false, so the dialog comes back. Both handlers dismiss the dialog before storing the value, then call doItemClickOfPhone(musicItem). The cancel path is probably bound to "Later", so deferring is treated as a permanent answer and the accepting button is treated as a deferral. That is backwards. The fix is to swap the two stored values and their comments. Both handlers should still dismiss the dialog and open the phone page, so navigation stays the same.

The test should start with the status set to false and grant the location and media permissions. It then taps Local and then Later, goes back to My Music through the back view, taps Local again, and expects "Later" to be there a second time. Because the phone's media server reads the songs once per run, the test class probably needs a fixed method order.